Exercise templates style their title text with a call into an oddly named static helper under com.azure.core.util, `com.azure.core.util.f.p(view)`. Nobody can tell what it does from reading the call site. Titles should still get the Japanese typeface, but through a clearly named, project-owned call that reads naturally wherever a title is set.

Right now each template, including SubjectExerciseTemplate, sets `binding.title.text` from the exercise type's title and then calls `com.azure.core.util.f.p(binding.title)`. The same line appears in SortSentenceTemplate and ChoiceAudioTemplate, and ExercisePresenterTask makes the same call on `holder.binding.title`, probably in more places too. The name says nothing about what it does, and it ties our views to an unrelated package. I want a Kotlin extension, `applyJapaneseTypeface`, that sits alongside our other view helpers in com.cylazo.ext. Each call site then reads `binding.title.applyJapaneseTypeface()` and imports it. An extension fits better than a wrapper object because the sibling helpers such as `postEventFromView` already follow that pattern.

The extension must do exactly what `f.p` did: same typeface choice, and the same behaviour when the text is empty, which happens when `title` is null. I still need to check the body of `f.p` to confirm it has no side effects beyond setting the typeface. The call order stays the same, with the text set first and then the typeface, so things like the posted `LayoutAdjustTask` still see the same state. I should grep for every remaining `f.p` caller. A small test should assert that the title's typeface after the new call matches what the old helper produced.